The content panel in MainFrame is hard to follow because its local variable names don't match what they hold. The output scroll pane is called AreaScrollPane, the panel that draws memory is called helpFrame, and the panel that draws source is called topFrame, even though the three sit side by side with nothing on top. The menu helper also keeps a needless PlusCTRL local. I'd like these names to describe their roles (source, memory, output) so the layout code matches its comment. The window should look and behave exactly as it does now.

In createContentPanel, three components go into a one-row GridLayout with three columns. The first is an anonymous JPanel whose paintComponent calls drawSource, the second is one that calls drawMem, and the third is a JScrollPane wrapping cpu.getOutput() with the vertical scroll bar always shown. The comment already says "source, memory, and output", but the variables are topFrame, helpFrame and AreaScrollPane. Those names come from some other layout idea, none of these is a frame, and AreaScrollPane has a capital first letter, unlike normal Java locals. A reader has to check which draw method each panel calls to know what it is.

I'll rename them sourcePanel, memoryPanel and outputScrollPane, so each name follows the column it fills and what it contains. They are all locals inside one method, so every use is inside that method. That covers the declarations, the setBackground calls, the scroll bar policy call and the panel.add calls. The order of the add calls has to stay source, memory, output, because GridLayout places components by insertion order. Both panels keep their BLACK backgrounds, and the paint overrides don't change. In the menu helper addMenuItem, the PlusCTRL local only holds KeyEvent.CTRL_MASK and is used once. I'll pass the constant straight to KeyStroke.getKeyStroke. The comment above it already explains that the accelerator is Ctrl plus the mnemonic key. I'm not switching to a different modifier mask here, because that would be a separate change.

Nothing outside the method can see these locals, so no other code needs to change. This is behaviour-neutral. A meaningful check would confirm that the content panel still has three children in order, a source panel, a memory panel and a scroll pane around the output. It would also confirm that a menu item's accelerator is still Ctrl plus its mnemonic key.